The member archives screen only has tests for the date-range checks. Nothing covers what a shop manager does every day: narrow the list to one store, open a member's details and call the store by tapping its phone number, then go back to seeing all stores. A regression in any of these would go unnoticed. We want a test that walks through this flow from start to finish.

Today MemberArchivesTest has one test. It opens 会员档案, picks a bad date range and expects the toast 结束时间必须大于开始时间. The store chooser behind rl_chooseSalesrooms is never tested, and neither is the detail view behind ll_status with its tv_manager and tv_phone fields. I want one test that uses the helpers ArchiveTest already has (open, waitForRows, click, tapInDialog, text). First it waits for the full list of three rows. Then it chooses 鑫和超市文三路店 and confirms with 确定, and the list should drop to one row. Before tapping 鑫和超市文三路店 I wait until ShadowDialog reports a dialog that is showing, so the test does not race the dialog.

Next the test expands the row and checks that the manager is 孙丽华. Then it taps the phone field, takes the next started activity from the shadow application, and asserts ACTION_DIAL with the data string tel:0571-88235678. This pins down that a tap opens the dialer and does not place a call directly. Last, it reopens the chooser, picks 全部门店, confirms, and expects three rows again. It also checks that tv_salesroomsValue reads 全部门店, so the label resets along with the data. The test needs the static import shadowOf and android.content.Intent.